The option dialogs cast every enum option to BaseOption before they read its subtitle, string or icon. Each dialog repeats these casts, so they are noisy, and they fail only at runtime if an option type stops implementing it. The dialogs should get those properties through the compiler's knowledge of the option types, with unchanged behaviour.

In DialogSetupAction, the subtitle check runs `(it as BaseOption).subtitle` over `values`, and the forEach loop then does `option as BaseOption` only to smart-cast. The sibling setups for Options_SafeView and Options_WebRTC_Policy do the same, including for `icon`. These casts exist because the collections are typed in a way the compiler cannot tie to BaseOption. Once the option enums, probably in common_domain, are declared as BaseOption, or the collections are typed as such, `it.subtitle`, `it.string` and `it.icon` resolve directly. The casts and the BaseOption import can then go from each dialog file. Fixing this at the type level gives a compile-time guarantee instead of a runtime one, which local helpers would not.

The rest has to stay the same. If any option has a subtitle, every row uses the subtitle layout and hides the view when the subtitle is null. Otherwise rows use the plain layout. A test should check the layout choice, the hidden subtitle, and that only the default option starts checked.